The export-logs dialog in settings is bare today. It is a generic dialog with a single "Save" button that asks where to write the kernel log. Users want the proper log dialog with two actions. One saves the log to a file they pick. The other shares the log through the system share sheet. Either action should close the dialog afterward. This makes it easy to send logs for bug reports without saving a file first.

Right now kind 2 of DialogContentLambda pushes a generic "Dialog"/"Export logs" node on the composer. It then calls P.m2_2.o with one "Save" label. The button launches the document picker with "ksu_logs.txt" and calls dismiss, and after that call the node is closed by hand. There is no way to share the log. Instead of adding a second button to that generic call, I want to hand the body to AppUiUtils.LogDialog, which already lays out the log dialog. I pass it a save callback, a share callback and a dismiss callback, so this lambda no longer builds the dialog node itself. Save still launches the picker with "ksu_logs.txt". Both callbacks end by returning dismiss.invoke().

Share needs the log read off the main thread under the loading dialog, the same way save works. So LauncherResultCallback gets a share() entry point. It runs the same job with a null uri, and on that path it reads dmesg and starts a chooser carrying an ACTION_SEND text intent. The chooser needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The test should click "Save log" and "Share log". It should check that the picked document receives the dmesg output and that the snackbar shows. It should also check that the chooser's inner intent carries the log as EXTRA_TEXT.